The course cache lookup by id builds its own query and row mapping inline, apart from the shared runner of single-statement operations keyed on one string that other lookups use. It should return the same cached course, or nothing, through that shared path, so the reads live in one place.

Today `CourseCacheDao.get` runs inside `db.read`. It selects from `course_cache` by id and builds a `CourseCache` from the `id`, `name` and `json` text columns. It reads `fetchedAt` through `CursorUtils.columnIndex` and `getLong`, then takes `firstOrNull`. `RoundDao` is moving its round and hole-score reads to `WorkDbTask` keyed on an id with a type number. This inline copy is the odd one out, so I hand the id to `WorkDbTask` with type 1 inside the same `db.read` and cast the result to `CourseCache?`.

The cast must stay nullable, because a missing id has to keep returning null rather than throwing. It is a single object, not a list, so unlike the hole-score reads it needs no unchecked-cast suppression. I still need to check that case 1 in `WorkDbTask` runs this exact select and maps all four columns. `put` stays as it is. A test should pin that an unknown id gives null, and that a stored course comes back with its name, json and `fetchedAt` intact.